On the sign-up login-info screen, the finish button's click subscription is never tracked or released. When the fragment's view is destroyed and recreated, for example after navigating back to it, the old subscription can outlive its view and keep the old button referenced. Every subscription made for the view should end when that view is torn down.

Right now the fragment keeps a `disposables` container that `onDestroy` disposes, and its comment says every Rx subscription is added there. The `RxView.clicks(finishButton)` chain with `throttleFirst(1000, TimeUnit.MILLISECONDS)` is subscribed but its result is thrown away. That subscription lives until the button itself stops emitting, and it holds a reference to the button and the fragment. Since a fragment's view can be destroyed and rebuilt while the fragment lives on, each new view probably adds another click subscription, and the old ones are never disposed.

I'll wrap the subscription in `disposables.add(...)`. I'll also call `disposables.clear()` in `onDestroyView`, which already exists but only calls super. I use `clear` rather than `dispose` because a disposed composite rejects, and disposes at once, anything added later, so a recreated view's subscriptions would be killed at once. `onDestroy` still disposes the container for good, so I'll update its comment to describe this split. A test should recreate the view and check that one tap calls `viewModel.signUp()` and the analytics track exactly once, and that after `onDestroyView` a click no longer reaches `signUp()`.